The filter bottom sheet's view model is registered inline in `FilterModule` through the androidx `viewModel` DSL, with a long positional list of `get()` calls. The language picker's module needs the same kind of change. This registration should live in one shared place instead. The sheet must still resolve with its route as the parameter.

Today `FilterModule.MODULE` declares a `DispatcherProvider` factory and a `viewModel` entry. That entry builds `FilterBottomSheetViewModel` from seven `get()` calls, then `params.get()` (the route), then one more `get()`. Every dependency change means editing this hand-counted argument list. It also ties the file to `org.koin.androidx.viewmodel.dsl.viewModel`. `LanguageModule` has the same shape, so I'm routing both through one shared entry point. I hand it the module scope and a case index: 0 here, 22 for the language picker. The name `MultiCaseFunction` is unclear to me, but it is the shared mechanism both modules call.

Once the inline entry is gone, the `viewModel` import is unused and can go. I still need to confirm nothing else in the file uses it. Case 0 must still register a factory of the view model that takes the route as its parameter. Whether it uses the same DSL still needs a look. Running it after the `DispatcherProvider` factory should not matter, because Koin resolves definitions lazily. A test should start Koin with this module and resolve `FilterBottomSheetViewModel` with a `FilterBottomSheetRoute` parameter. That catches a wrong case index or a missing binding.